In HelpHelpActivity, the party-joining date (入党日期) is read into a variable named `birthday`, and its split parts are called `b`. Both names are misleading. The code should name it for what it is so readers don't confuse it with a birth date, and the displayed year, month and day must stay the same.

Right now the response handler calls `data.getRudang_date()` and stores the result in a local called `birthday`. That is wrong, because the value is the 入党 date and not a birth date. It then splits on "/" into `b` and writes `b[0]`, `b[1]` and `b[2]` into tvYear, tvMonth and tvDay with the 年/月/日 suffixes. The sibling activities are being cleaned up the same way. For example, the born-date array elsewhere becomes `bornDate`. So I want a name that matches this field.

I'll drop the intermediate string and split the getter result straight into `rudangDate`, keeping the 入党日期 comment beside it. I'll leave the existing comment about the "1980/7/1" format alone. The behaviour doesn't change. A null date or one with fewer than three parts still fails exactly as before, and guarding that is out of scope for a rename. A quick check that "1980/7/1" still shows 1980年, 7月 and 1日 is enough.